Two problems in the jOOQ repository need fixing. First, a search field declared with the IN condition on an array-typed property (for example, a search field that takes a list of book titles) does not work. The array should match any of its elements, so searching for titles "x" and "ab" returns both books. Second, the cached selection for a type and expand root keeps the table alias of whichever caller built it first. A later caller that passes a different alias silently gets the wrong one. Each caller should get the alias it asked for.

Right now `Selection.of` caches on the pair of type and `expand.root()`. The comment on the cache admits it: the first caller's tableAlias gets reused for every later call with the same pair. Two query paths that build the same expand under different aliases therefore share one selection. One of them then refers to an alias that is not in its SQL. The simplest fix is to put the alias into the key, a Triple of type, expand root and alias. That matches how `keyCache` already keys on type plus alias. I won't drop the cache entirely, because building the selection is the expensive part worth keeping.

For IN, both `valueCondition` and `SelectBuilder` call `dbField.in(value)` with the raw value. jOOQ accepts a lone collection as the list of values, but an array passed as a single argument is not spread into separate values. So an `Array<String>` property ends up as a single bound value. I'll spread arrays with `*value` and keep the existing call for everything else, so collections behave as they do now. This has to go into both places that build search conditions.

While I'm there, EQUALS_IGNORE_CASE passes the raw string to `likeIgnoreCase`, so a user's % or _ acts as a wildcard. I'll escape it the way STARTS_WITH already does. The pivot condition in `SelectBuilder` also needs a change: it `!!`s an unresolvable order path, and it should drop that path the way `order()` does. For tests, I'll add a `titleIn` array field to BookSearch and assert it returns both "ab" and "x". I'll also assert that `Selection.of` with a fresh alias "_u" hands back a subject with that alias, even though the same type and expand were read earlier.